The reminder sheet's title is styled through helper types with unclear names (G_2, F0.l_2, L0.i_2) instead of Compose's own text style, font weight and alignment types. That makes the styling hard to read and keeps the code tied to those odd types. It should use the standard Compose text types directly, and the title should look exactly as it does now.

In ReminderSheetContent, the title next to the close IconButton gets its style from G_2(0L, 0L, F0.l_2(500), null, 0L, 0L, 16777211) and its alignment from L0.i_2(3). It is then passed to Text along with the 20.sp size and a weighted row modifier. From how they are used, G_2 is probably a TextStyle, F0.l_2 a FontWeight and L0.i_2 a TextAlign, but nothing in the names says so. I am swapping in androidx.compose.ui.text.TextStyle, font.FontWeight and style.TextAlign and keeping every argument the same: weight 500, the 16777211 mask and alignment value 3. That way the rendering should not move. I am replacing the types outright rather than leaving the unclear names in place behind an alias, because an alias would hide what they are.

The same types show up in SelectionContentBlock and OutlinedCardContent, and UnitLambda reads an ImeAction through an unclear G0.l_2. So those files move together, and no mix of old and new types is left behind. I still need to check that the TextStyle constructor takes this positional form with the default mask. A useful check is that the title still renders at weight 500, 20sp and alignment value 3.